The payment screen shows "payment failed" whenever any image or script on the gateway page fails to load, even if the page itself works. Separately, the success link is misread when the transaction id comes first or a field is empty. Real payments must not be reported as failed.

Right now `onReceivedError` calls `openFailedView()` for every error the WebView reports, including sub-resources such as a CDN script. One broken asset therefore throws the user off a working checkout. The request already says whether it is for the main frame, so I open the failed view only when `request.isForMainFrame` is true. The notification payment screen has the same handler and needs the same guard.

The success parsing splits the whole URL on "&". The first pair then holds the scheme, host and path up to "txnid". If txnid is the first parameter, its key is wrong and `map["txnid"]` is null. A field like "udf1=" splits into a single element, so `param[1]` throws. I parse only what follows the '?'. If there is no '?', `substringAfter` returns the whole string, which is the same as today. A missing value maps to "". The test should fail a non-main-frame script, check that the WebView is still shown and the failed view is not, then follow a success link that has txnid first and an empty udf1, and expect that txnid to be passed on.